The generated factory for PurchasesPresenter still calls a static helper on Dagger's internal MembersInjectors class. That helper is gone from the Dagger version the project is moving to, so this file no longer compiles. The factory should build, inject and return the presenter the same way without it.

Right now get() builds a PurchasesPresenter from purchaseInteractorProvider.get() and hands it, together with purchasesPresenterMembersInjector, to MembersInjectors.injectMembers. That helper runs the members injector on the instance and returns it. The project is moving to AndroidX and probably to a newer Dagger along with it, and this import from dagger.internal no longer resolves there. I could regenerate the factory, but that depends on how the build handles generated sources, which still needs a look. The smallest fix that keeps the behaviour is to do the helper's work inline. I construct the instance, call injectMembers on the injector directly, and return the same object. After that, the import of dagger.internal.MembersInjectors can go.

The create() factory method and the injector field stay as they are. A test should check that get() returns a new presenter built with the interactor from the provider. It should also check that the members injector is called exactly once with that same instance before it comes back. Other generated factories in the project that use the helper probably need the same treatment.